The dialog and picker binding classes, including the record dialog binding, cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `ImageView`, `LinearLayout` or `TextView`. These casts repeat what the assignment target already says. They add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. I want these lookups written without the needless casts, the same way in every binding class. Binding behaviour must not change: the same views found, the same null checks, and the same missing-id reporting.

Today the static bind method in the record dialog binding runs a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageView` for `imagPause`, `imagPlay` and the three `imgStartAudio` views, `LinearLayout` for `linAgain` and `linDelete`, and `TextView` for the six text views. If a lookup returns null, it breaks out so the code after the block can report which `id` was missing. The casts carry no information the declarations don't already have.

I need to confirm that `findChildViewById` is declared generically, returning a type variable bounded by `View` that is inferred from the assignment target. If it returned plain `View`, dropping the casts would simply fail to compile, and that is the first thing to check. Assuming it is generic, the compiler infers the type from the local variable. Type erasure then puts the checkcast back at the call site. A view of the wrong type still fails with a `ClassCastException` at the same statement, so runtime behaviour is identical. Only the source gets shorter.

One cast has to stay: `LinearLayout room = (LinearLayout) rootView`. There `rootView` is an ordinary `View` parameter, not a generic return, so the cast does real work and removing it would break compilation. The same holds for any other root cast in these classes. I leave every null check, every `break missingId`, and the ordering of the `id` assignments exactly as they are. The missing-view message depends on `id` naming the first view that was not found, so that ordering matters.

I could have changed the declarations to `View` or used local type inference. Both would weaken the field types that callers rely on, so that is not the aim. Stripping the cast on the right-hand side keeps every field strongly typed. The same change belongs in the other binding classes that use this pattern: the voice preempt dialog, the open-play dialog, both custom options pickers with their `WheelView` and `optionspicker` lookups, and the year-month-day time picker. More binding classes probably follow the same shape and should get the same treatment so the style stays uniform.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a layout with one required child removed and check that the reported missing id names that first absent view. The build should also no longer report redundant casts in these classes.